The view binding helpers and the generated-style binding classes pass bare integers where Android defines named constants. Visibility is set with 0 and 8, span flags are given as 33, and property change notifications use raw ids like 1 and 3. Readers have to rely on comments or memory to know what these mean, and a wrong number would compile without complaint. The code should say what it means: named visibility values, the named span flag and the generated property ids. Behavior must stay exactly the same. This is a readability and maintainability cleanup.

Right now ViewExtensions colors each run of digits by calling setSpan with the flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The state-view logic shows and hides the empty, error, loading and state views with setVisibility(0) and setVisibility(8). In SignInBinding the visibility is computed as booleanValue ? 0 : 8, with a comment that translates it. The setters there call notifyPropertyChanged(1) and notifyPropertyChanged(3). All of these numbers are correct, but the meaning lives in comments or nowhere. So the task is to swap in the platform and generated constants where they apply.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, View.VISIBLE is 0 and View.GONE is 8, so these replacements change no behavior. In ViewExtensions that means importing android.text.Spanned and writing View.VISIBLE and View.GONE; View is already imported. I keep the comment about each match needing its own span object, but reword the part that explained 33, since the constant now says it. In SignInBinding the comment mapping 0 and 8 to VISIBLE and GONE becomes redundant and goes away. For the property ids I import com.zaltadex.app.BR and use BR.homeData and BR.viewModel. I still need to check that the generated BR class really gives those names the values 1 and 3. If the ids differ, observers bound to those properties would silently stop updating.

I leave the dirty-flag bit masks (8, 16, 52, 64) as they are. They are internal bookkeeping for the binding with no named public equivalent, and the "52 = 32|16|4" comment already documents one of them. Renaming those would be a much larger and riskier change than this cleanup calls for. Other files probably have the same magic numbers and can be converted the same way.

A test should pin down that nothing changed. Digits in the text get a ForegroundColorSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. LOADING leaves the loading view and the state view VISIBLE, with the empty and error views GONE. The fallthrough path leaves the state view GONE. In SignInBinding, setting homeData and viewModel should fire property-change callbacks with the matching BR ids.